Aspects in the CDS model always get a generated Java interface, even when interfaces for aspects are not enabled in the configuration. A model with an aspect like `Managed` ends up with a `Managed.java` in the generated sources regardless of the setting. Aspect interfaces should appear only when interfaces for aspects are turned on, so that the option does what it says.

In ModelWriter, the structured types to generate start from `model.structuredTypes()`. When `cfg.getInterfacesForAspects()` is true, `model.aspects()` is concatenated onto that stream. The flag never takes effect, so `structuredTypes()` probably also yields aspects. An aspect is then emitted even with the option off. With the option on, it probably goes through twice. I could drop the concat and rely on `structuredTypes()`, but that would make the flag meaningless. I'd rather keep the flag-driven concat as the single way aspects get in. So I filter the base stream with `s.getKind() != CdsKind.ASPECT`, which needs the `CdsKind` import. Plain types such as `Price` have a different kind, so they still pass the filter and keep their interfaces.

For the test I add a `my.bookshop.Managed` aspect with a `modifiedBy` string element to the shared CSN fixture. The test generates once with a default `ConfigurationImpl` and asserts that no `Managed.java` exists under the generated package path. It then enables `setInterfacesForAspects(true)`, generates again, and checks that the file contains `String getModifiedBy();`. The existing tests share this fixture, so I should check they don't assert an exact set of generated files that the new aspect would upset.